Several GUI tests each carry their own copy of the code that renders a map and counts the brown outline pixels, or that converts map coordinates to screen pixels and fires mouse events. The copies already differ: one scans a fixed 400×300 area, and another scans the whole image. I want one shared helper that every test uses, so that tests of other map windows check outlines the same way.

In BoundsReaderTest, the bounds test renders the map through ScrollableMapTest.shown and counts pixels equal to BROWN, but it loops over a hard-coded 0..400 by 0..300 area. ScrollableMapExampleTest repeats the same loop over img.getWidth() and img.getHeight(), with its own brown colour built from Color(0.7, 0.3, 0). InstanceVizualiserTest has private pixel() and event() helpers that duplicate what ScrollableMapTest probably already offers as canvas and mouse. I'll move the counting into a public static outlinePixels(ScrollableMap) on BoundsReaderTest. It will read the image size instead of the fixed size, so it works for maps of any dimension and can't index past a smaller image.

The existing bounds test then returns outlinePixels(map). The example test calls the new helper and keeps its "> 100" assertion. I should still check that its removed brown value matches BROWN. InstanceVizualiserTest switches to the static shown, canvas and mouse imports and uses Point instead of int[]. Since its map field is now only used locally, it becomes a local variable. The existing tests serve as the check that behaviour has not changed.